The forced-logout error builder in the base API response class names its list of Errors `contentModelList`. The name suggests a content model, not error entries, so it misleads readers. The local should have a name that says it holds errors, and behaviour must not change.

Today the method builds an ArrayList of Errors holding one entry: the "CUSTOM_FORCE_LOGOUT" code and the localized session-timeout string. It wraps that list in an ErrorResponse, serializes it with Gson, and returns error(null, errorString). Callers find the logout code only in that JSON string. The local is called `contentModelList`, which reads like an unrelated content type and hides what the list is for. I am renaming it to `errors`. It matches the Errors element type and the field ErrorResponse presumably wraps, and it is short enough to read cleanly where it is passed to the ErrorResponse constructor.

This is purely a local rename inside one method. Nothing outside refers to the variable, so no callers change. The JSON shape Gson emits depends on the ErrorResponse and Errors classes, not on the local's name, so the serialized string stays the same. A test should keep asserting that the returned error string contains CUSTOM_FORCE_LOGOUT and that the error object is null.